Other modules have no way to reach the growth module's overlay service through the service locator. Asking for the growth provider finds no implementation, so coupon bars and similar floating views cannot be shown or dismissed on a page. Make the provider resolvable like the other module providers.

ServiceHub keeps a table that pairs each provider interface name with its implementation class name: additional order, home page, mine, search, cart, media and others. The growth interface, com.garroto.hippo.growth.IGrowthProvider, has no entry, so looking it up through ServiceLocator probably returns nothing even once the growth implementation exists. The fix is one more row in that table, pairing IGrowthProvider with com.garroto.hippo.growth.GrowthProviderImpl. I place it among the other module providers and follow their string-pair format. I stay with the table instead of binding the provider some other way so that init wires it like every other provider, and the growth module needs no knowledge of ServiceHub.

The class names are plain strings, so a typo would only show up at lookup time. A test should build ServiceHub, call init, get IGrowthProvider from ServiceLocator, show a view on a resumed activity, and confirm the view is attached and its overlay task is SHOWING. After dismiss it should confirm the view is detached and has no task.